The float window's review list is checked only for what it shows. Nobody checks that a like on one of its rows actually reaches the store and updates the count on that row, so a regression there would go unnoticed. The test should tap the like on a listed review and confirm two things: the store receives a forum vote, and the row's approve count reads 1. It should not stop on the anonymity notice again. The test's own sign-in-and-agree steps have also drifted from what other tests need, so they should follow the shared way of doing this.

Today the float window test signs in by pausing the home activity, calling SignInJobTest.signIn, and resuming. It then builds a ShowTermsActivity from the next activity started on the main activity and clicks privacy_positive_button. After that it settles and tears the terms page down. The comment tests need that same flow, and the sign-in test class is gaining a shared helper for it. That helper also gives the ActivityManager a running task whose top activity is the page, so the sign-in sees the app's task in front. It asserts that the started intent really is the terms page, which my inline copy never does. I'd rather call the helper than keep a weaker copy here, so the ShowTermsActivity import goes away.

The missing coverage is the like on a comment row. The row is found by its text, "Fun, but my thumb gets tired.", but the found view is probably the text view, not the row. So I walk up through parents until one holds appcomment_approve_container, and click that. I expect the vote to go out with no notice in between. The comment records that the notice was already seen, which probably means an earlier step in this test set the flag.

To prove the vote reached the store, I attach a StreamHandler with a SimpleFormatter to the "StoreServer" logger. It writes into a ByteArrayOutputStream. I attach it just before finding the row. After settling I flush it, detach it, and check that the captured text contains "client.jfas.forum.vote". This matches how the comment tests observe store calls, and it avoids adding hooks to the server. Flushing before reading matters, since StreamHandler buffers output. Removing the handler keeps later steps and tests from writing into a dead stream.

Finally I assert that the row's approve_count reads "1". A sent request alone doesn't show that the response updated the row the user sees. If the parent walk ever ran past the list without finding the container, it would fail with a null parent, which is good enough as a failure signal here. The close-and-petal checks after this stay as they were.